The restart callbacks for the movie and series rail header bars, and similar ones elsewhere, throw if the second argument is null or not an Integer, even though they never use its value. They should ignore that argument completely so an unexpected value can't stop the header from rendering.

Both branches of RailsSectionContent.invoke cast obj to Composer. Each then casts obj2 to Integer and calls getClass on it. After that, the value is thrown away, because the call to showMovieTopHeaderBar or SeriesTopHeaderBar passes the captured changed and defaults. That leftover check is a trap: a null or non-Integer argument throws before anything renders, and the code gets nothing from it. I'll drop the check in both branches and reword the comment so it only says the Integer's value is ignored. I'm leaving the Composer cast alone, since the composer is actually used. The eleven captured arguments stay the same, in the same order, and so do changed and defaults.

The same pattern shows up in many other Function2 callbacks, some as getClass and some as intValue. They need the same cleanup, plus matching comment changes where a comment mentions a type check. A test should invoke each variant with a null second argument and confirm it reaches the target composable instead of throwing.